The image-path regex in PaperUtil treats the dots in the leading "../" prefix as wildcards. Any two characters followed by a slash can be taken as a parent-directory step, so the relative prefix and the remaining path are split wrongly. Only literal "../" segments should count as the prefix.

Both places in PaperUtil that pull image addresses out of HTML compile the same pattern. It matches a quoted value ending in an image-like extension. Group 3 is meant to hold the last repeat of a leading "../" run, and group 4 the rest of the path. Because "../" is written unescaped, each dot matches any character. A value that starts with something like "ab/" can therefore be eaten by the prefix group. The later logic that builds savepath from these groups then works on a wrong split.

The fix is to escape both dots as \\.\\. in the Java string, so only real parent-directory steps match. The same change has to go into both copies of the pattern, or the two code paths will disagree. A test should feed a path like "ab/img.jpg" and confirm group 2 is empty. It should also feed "../../img/x.gif" and confirm the prefix is "../../". I am deliberately leaving the rest of the pattern as it is, including the unescaped dot before the extension and the bracket classes that also match "|", because changing them would change which files match.